In the video comment sheet, once I reply to a comment, every later comment I post stays attached to that comment as a reply. This happens even after I go back to the bottom bar ("write a comment" or the emoji button) to post a new top-level comment. The sheet's close button also does nothing. Starting a comment from the bottom bar should always post a top-level comment, and the close button should dismiss the sheet.

Right now the child-comment click listener in initAdapter overwrites contentId and memberId with the clicked item's values. memberId is what gets sent as the "id" of a new comment, so it decides whether the comment is a reply. Nothing ever sets memberId back. The bottom-bar text and emoji click handlers open the input dialog without touching memberId, so after one reply every following "new" comment still carries the replied-to comment's id. The fix that fits best is to set memberId to 0 in both bottom-bar handlers before showInputDialog. That makes the bottom bar explicitly mean "top-level comment", and a reply click still sets its own target. The alternative is resetting after each send, but then a second reply to the same comment would lose its target. Tying the value to the entry point avoids that. contentId is also overwritten on reply, and I leave it alone. I probably need to check that it still matches the video's list. The close button's listener is an empty lambda, so it should call dismiss(). I'll update the constructor and listener comments to describe the new lifetime of memberId.

The test should click a comment row and send a reply, then assert it is stored with parentId 1. Then it should use the bottom bar and assert the next comment has parentId 0. Finally it should tap close and wait for the recycler view to disappear.